The day and item action callbacks in the plan screen only accept consumers of the project-specific `i7.c_2` type. Callers hold plain Kotlin `Function1` lambdas, so they cast them, and that cast can fail at runtime. The callbacks should accept any standard one-argument function and invoke it. Add-day, shift and item actions must behave exactly as before.

Right now `DayCallback` stores its consumer as `i7.c_2` and calls `f` on it in every `kind` branch. Most branches pass `value` unchanged, but kind 3 passes `value - 1` and kind 4 passes `value + 1`. `ItemCallback` has the same shape, only it passes a `PlanItem`. The call site in `DayItemContent2` receives a `function1` and casts it to `i7.c_2` before constructing the callback. That cast only works if every lambda handed in happens to implement that interface, and an ordinary Kotlin lambda probably does not. I'd rather fix the field type than keep the cast.

I'll change the field and the constructor parameter in both callback classes to `kotlin.jvm.functions.Function1` and call `invoke` instead of `f`. That lets the call site pass `function1` directly with no cast. The off-by-one arithmetic, the `kind` switch and the `v6.x_2.a` return value all stay as they are. Other constructors of these two classes probably also cast to `i7.c_2`, so I still need to check them. A test should pass a recording `Function1` and check two things: each kind delivers the expected value, with 3 decrementing and 4 incrementing, and `ItemCallback` forwards the same `PlanItem`.